Several dialog subclasses size themselves in getDialogSize() with bare -1 and -2 for full-screen and wrap-content dimensions. Readers must remember what those numbers mean. The sizes should be written so their intent is obvious at a glance, with the behaviour left unchanged.

Here getDialogSize() returns a Point whose x is a fixed width from ViewUtils2.dpToPx (320 dp) and whose y is -2. That -2 is Android's wrap-content value for window layout params. The other BaseDialog subclasses use the same idiom: TipsDialog2, EditTextDialog, ProgressBarDialog and ListDialog use 300 or 320 dp with -2, and LoadDialog uses -1 for both dimensions, meaning match parent. Nothing is broken. The values are just unreadable, and it would be easy to copy or "fix" them wrongly. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the import in each file.

I'll use WindowManager.LayoutParams rather than ViewGroup.LayoutParams. BaseDialog probably feeds these values into the window's attributes, so the window constants fit best, though their numeric values are the same. I'll leave the dp widths alone. Since this is a pure rename of literals, a test only needs to confirm each dialog still renders at its fixed width with wrapped height, and that LoadDialog still fills the screen.